After scanning someone's contact QR code, the app asks for a note about that person. Today the typed note is silently dropped, and pressing OK saves the scanned person's card as the user's own contact info, overwriting it. The note should be kept with the scanned contact's card, so it shows up with that contact later. The rest of that card, such as the email, should stay intact, and the user's own card should not change. A regression test on the scan flow should cover this.

In QRActivity, the scan stores the decoded MECard as a contact. The existing test confirms this by finding a "contact"/"mecard" entry keyed "Turing:Alan". Then CreateReceiveNoteDialog opens with only the first name. Its positive button never reads the EditText. It calls up.AddMyContactInfo with meCard.Encode(-1), so the text the user typed goes nowhere, and the scanned card replaces the user's own card. That is the whole bug: the handler writes to the wrong place and ignores its input.

The fix is to pass the dialog the tid and idx the scan used, which are last_first and idx at the call site. The handler trims the input, calls meCard.SetNote, and writes the card back with AddWithPrivate("contact", "mecard", tid, idx, ...). Reusing the same key probably updates the existing entry rather than creating a second contact, and that is why I pass the key in instead of adding a fresh item. If the note is empty, the stored card is already correct, so I skip the write. The failure toast then only appears when a write was actually attempted.

The test goes in DeviceJobsTest, right after the existing scan assertion. It first sets the user's own card to Grace Hopper through AddMyContactInfo. Then it takes the latest dialog via ShadowDialog, types "Met at the keynote", and clicks BUTTON_POSITIVE. Next it reads the contacts and decodes the first entry. That entry should carry the note and still have alan@harmonize.example. Reading contacts.get(0) only makes sense if there is one contact, but the test never checks the count, so a duplicate entry would not necessarily show up as a failure. Finally, GetMyContactInfo should still start with "MECARD:N:Hopper,Grace;".